The points details screen, like several other screens, resolves its views through an unusual `R.id_2` resource class instead of the standard `R.id`. Its view binding and the activity's `@BindView` annotations should point at the normal `R.id` entries. The aim is consistency across the app and bindings that keep working whenever layouts or resources change.

Right now `PointsDetailsActivity_ViewBinding` looks up `rcvHistogram`, `dayAllpoint`, `tvTime` and `recyPoints` through `Utils.findRequiredViewAsType` using `R.id_2.*` constants. Why an `id_2` class exists is unclear. The newer `ChapterExeActivity_ViewBinding` already uses plain `R.id`, which makes it the obvious convention to standardise on. I only change the resource class. The view names, expected types and error strings stay the same, so the behaviour of each lookup does not change, provided `R.id` defines the same four names, which the layout has to guarantee.

The binding has to agree with the `@BindView` annotations in `PointsDetailsActivity`, so I update both together. `RankingActivity_ViewBinding` and `OneClearUpActivity_ViewBinding` get the same replacement, and I still need to check the rest of the project for any remaining `R.id_2` references. A test should inflate the points details screen and confirm that all four fields bind without the required-view exception.